In the cost list screen, tapping a row sometimes opens the wrong record, or fails because the row has no key yet. This happens most when scrolling quickly, because recycled rows keep the previous record's key until their background work finishes. A tap must always open the record for the row the user sees. Separately, the list-loading task can finish after the fragment has been detached, and it should then do nothing instead of touching a screen that is gone.

Right now getView in the adapter reuses a ViewHolder and starts a ViewTask for every bind. The composite key, made from year, month, pop type, product category and customer code, is only written to holder.cust's tag inside ViewTask's onPostExecute, together with the customer name and the lookup descriptions. Until that runs, a recycled row still carries the tag from whatever record it showed before. A fresh row may have no tag at all. The item click listener reads that tag and hands it to PopposhCostActivity, which splits it by fixed widths. So a fast scroll followed by a tap can open the wrong cost record or pass a null string.

The key comes from plain getters on the model, so there is no reason to defer it. I'll set the tag in getView right away from result.elementAt(position) and pass that same object into ViewTask. I'll drop the setTag call from onPostExecute so a late task for an old position can't overwrite the newer tag. The text and database lookups stay in the task. I could also cancel stale tasks or check the position in onPostExecute, but that's a wider change than the click bug needs. The Log line that computes the key can stay. The comment in the click listener must now credit getView instead of ViewTask.

For the list-loading task, its onPostExecute can run after the fragment has detached. In that case getActivity() returns null, so it should return early before it touches lastPos, dataCount or the views. A test should scroll so rows get recycled, then tap at once and check that the key passed along matches the visible row. It should also detach the fragment mid-load and check that nothing crashes.